In the Cordova plugin's setReferenceID and setOnBoardingID actions, local variables carry the "m" prefix that the class uses for fields, such as mActivity and mCallbackContext. This makes them read like instance state. Rename them so readers aren't misled, with no change in behavior.

Inside execute, the setReferenceID branch reads the first argument into a local called mReferenceID. If the argument is null it swaps in an empty string, passes the value to ValvanoSDK.setReferenceID, and then calls mCallbackContext.success(). The setOnBoardingID branch does the same with mOnBoardingID. The class uses the "m" prefix for members like mActivity and mCallbackContext, so these locals look like fields. Someone reading the code could think the ID is kept on the plugin between calls, when it only lives for the duration of the branch.

I'll rename the locals to referenceID and onBoardingID and leave the logic alone. That includes the null-to-empty-string fallback and the success callback. I'm not turning them into real fields, because nothing needs these values after the SDK call returns. The names are block-local, so nothing else has to change. I should still check that no real field has the old names. Existing tests should pass unchanged: a null argument still reaches the SDK as "", and a string argument still reaches it as given.